The supporter page cannot be handed the Supporter Pass controller the app actually builds (BillingController). It is written against separate pass-manager, purchase and status types that the rest of the app does not use. The page, including its recompose/restart path, should take the real controller and read its held entitlement and latest notice, so the pass section works from the same state as everything else.

Today supporterScreen declares its pass parameter as PassManager. Further down, it types the held pass from passState.purchase as PassPurchase and the last message from passState.status as PassStatus. The application, MainActivity and the other screens all use BillingController, a Processor subclass, and its notices are Notice values such as ExpiryHolder and EntitlementHolder. So the page and its callers disagree on types. I could add a thin PassManager adapter around the controller, but that is one more object to keep in sync. It is simpler to type the parameter, and the local activePass, as BillingController, and the purchase and status locals as Entitlement and Notice. The manage-button content is probably meant to use the shared ScreenContentRenderer, so I'll switch that as well and check that byte kind 3 is the one it renders. SupporterScreenRestart holds the same arguments for recomposition, so its passManager field has to change in step, or the restart would not type-check.

The page still needs a state view that exposes purchase and status under those names. It also needs a way to read the run-until date from both the paid-order notice and the redeemed-code notice, so those notice classes need a matching shape. The existing null handling stays as it is. activePass is only set when status.plan is null, and a null passState gives a null purchase. A test should check three things: the pass section is hidden when a plan is owned, the controller passes through when no plan is owned, and a paid or redeemed notice exposes its end date to the page.